When the category screen's data answer arrives after the user has left the main screen, the app crashes. It can also crash when the answer has no group list. A late or partial answer should be ignored quietly, so navigating away mid-request is safe.

Right now showGoodsCategoryAndGroup calls getActivity().runOnUiThread straight away. The presenter may call back off the main thread and at any time. If the fragment is detached by then, getActivity() returns null and the call throws. Inside the runnable, groupList.addAll(gp.getGroupList()) also throws when the answer has no group list. I check for a missing activity once, before posting, and return early. Once the fragment is gone, nothing it would update is on screen, so dropping the answer loses nothing. I also guard the group list, so a missing list just leaves groupList empty after the clear, while the category part still updates. MeFragment has the same pattern in showUserData and requestError and needs the same guard. In showUserData, user should still be assigned before the check.

A test should reproduce the race. It opens the main screen with the server down and waits until the category page shows its retry. Then it brings the server back, logs in, taps retry, and switches to the me tab so both pages have requests in flight. It destroys the activity and lets the work settle. The test passes if nothing throws.